The vehicle tracking screen misbehaves in several ways. Pickup and delivery times from the server use a 24-hour clock, but they are read as 12-hour values, so afternoon times probably come out wrong on this screen and in the track order lists. A load that is still on the way has an empty delivery time, yet the screen formats it anyway. When the tracking data arrives before the map is ready, drawing the route can fail. Opening the screen from order details with a "type" extra of "Delivery" must not crash. All of these should just work.

Today the screen formats pickDatetime, validityUpto and deliveryDateTime with the input pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase 'hh' is the 12-hour field, but the server sends a 24-hour hour, so a value such as 14 is probably misread or rejected by AppUtils.formatDate. I still need to look at how formatDate handles that. The same pattern appears in startDate and endDate, in the pick and delivery labels, and in the order details screen and both track order adapters. I want to switch all of them to 'HH' together so the screens agree. The output patterns stay as they are, because "dd/MM/yyyy hh:mm a" is meant to display 12-hour time with the AM/PM marker.

The map problem is a race. googleMap is a lateinit assigned inside a launchWhenCreated block after mapFragment.awaitMap() returns. loadMapData and the polyline drawing each start their own launchWhenCreated coroutine and touch googleMap directly. If the tracking response comes back before awaitMap finishes, that access throws UninitializedPropertyAccessException. I could check ::googleMap.isInitialized and skip drawing, but then the data would be silently lost. I could also store the pending list and replay it from the map callback, but that spreads state around. The simpler route is a CompletableDeferred<GoogleMap> that I complete right after awaitMap assigns the property. Both drawing paths then await it. They suspend until the map exists and then draw with whatever data they captured. Inside the polyline block the code still refers to googleMap.addPolyline, but that is fine once the await has returned, because the property is set by then.

Some edge cases. Each activity instance gets its own deferred, so a recreated screen waits for its own map. If the map never becomes ready, the waiting coroutines stay suspended and are cancelled with the lifecycle scope instead of crashing. complete is called once per instance, and further calls would be no-ops in any case.

The "type" extra is read with bundle?.getString("type")?.toDouble(). The order details screen currently calls putExtra("type", "Delivery") on this.intent, its own intent, so the tracking screen never received it. That caller now puts the extra on the intent it actually starts, and "Delivery".toDouble() would throw a NumberFormatException. The value is never used here, so I keep only the getString read and drop the conversion.

For the delivery label, a load on the way has an empty deliveryDateTime. Formatting an empty string is pointless and may throw or show junk, depending on formatDate. I guard the call with isNullOrEmpty so the view keeps its current text, which matches what the order details screen and the adapters already do for empty values. Separately, userId is only used inside this activity, so I make it private. I should check that no other class reads it.

For tests, I want to pin down a few things. A time like "…T14:30:00" should display as 02:30 PM. A delivery time of "" should leave tvDeliveryDate unchanged. Starting the screen with type "Delivery" should not crash. A tracking result that arrives before the map is ready should still be drawn once the map is available, with no exception.